The switch's thumb animation still uses its own local easing curve, while other animations, such as the template reveal and the card pager, are moving to the shared theme easings. The switch should take its curve from the common theme set, so that motion stays consistent and is tuned in one place.

Right now seslBasicSwitchAnimateFraction builds a tween over duration with SeslEasing.Standard and animates fractionAnimatable to target. The duration scales with distance, so half a swing takes half the time. That part is fine. The problem is that the curve comes from a switch-local SeslEasing. The rest of the project is moving to SeslEasings in foundation.theme, which has primary, secondary and tertiary tiers, and the template module already maps its reveal, sheen and pager curves onto those tiers. I'll point the switch at SeslEasings.tertiary. A small control toggle fits the lightest tier better than primary, which carries the larger reveal and pager motion.

Only the easing changes. The duration math and the animateTo call stay the same. If no other code still uses SeslEasing.Standard, the old definition can probably be deleted, but I still need to check that. A test should check that the spec uses SeslEasings.tertiary and that a partial swing still ends exactly at target.